Several field and method names in the board-game classes misdescribe what they hold or do. The event card keeps "cardId" even though it is the current event being shown. A troop's coordinates are plain "x"/"y" and its methods have generic names like init or findBestTarget. The names should say what each thing means, so the card and troop logic reads clearly, with no change in behaviour.

In EventCard, applyCardEffect takes a cardId parameter and also stores it in a byte field called cardId. That field is later read by setEventText to describe the same card. Having the parameter and the field share a name forces "this." and hides that the field is the last applied event. Naming the field for that role fixes both. The card 28 branch, which sends a troop back to the start cell, writes the troop's pixel coordinates, so it has to follow the renaming of Troop's x/y.

The Troop renames affect GameSave. The save and load paths read and write posX/posY, and the load path calls the placement method before overwriting its fields with saved values. Other callers of the renamed Troop methods, and of GameSave's score setter, probably live in files I have not touched yet and still need a look. This is purely a rename, so the card-28 arithmetic, the byte cast and the save record layout stay exactly as they are. A save/load round trip and an event-card text check should show identical behaviour to before.